The media paging sources decide whether a network page is usable by reading an unclear field, `rawResponse.p`, and they reach the payload through a bare `body` field. They also derive the previous page key through a calculator call whose intent is hard to read. Every paging source should instead rely on the HTTP client's normal success check and body accessor, and should clearly take one off the current key for the previous page. Pages should be delivered only on successful responses, and the code should stay readable and consistent across all sources.

In `NetworkMediaPagingSource`, each `onResponse` is gated on `response.rawResponse.p` and reads `response.body.getData()`. This covers the after-load, the before-load and the initial load that returns page 1 with a null previous key and next key 2. What `p` stands for is unclear. I'd rather not rely on it. Retrofit's `Response` already offers `isSuccessful()`, which means a 2xx status, and `body()`. So I'll switch the gate and the data access to those. I considered keeping a local helper around the field, but the library call states the intent directly and is what anyone reading the callback expects. The previous-key expression keeps its structure: `params.key > 1` still selects the computed key and page 1 still gets null. I'm only moving from `AnimePageKeyCalculator.calculate(params.key, 1)` to `minus(params.key, 1)`, which names the subtraction. That calculator needs a matching change, and every sibling source needs the same edits so they don't drift apart: `SeriesIdPagingSource`, `SeriesPageNumberPagingSource`, `SeriesOffsetPagingSource` and `SeriesIndexPagingSource`.

One edge case still needs a look. A successful response can carry a null `body()`, and `getData()` would then fail. A test should mock a non-2xx response and assert the callback is never invoked. It should also check that a 2xx response passes the data through with previous key null and next key 2 on the first load, and that the before-load gives null at key 1 and `minus(key, 1)` above it.